The progress-tracking source does not build against the response-body wrapper. It calls getter methods the wrapper does not offer, and it is a public class that takes an internal type in its constructor. It needs to compile and keep reporting download progress to the listener.

Right now `ProgressTrackingSource` is public, but its constructor takes a `ProgressRequestBody`, which is internal. Kotlin rejects that because a public declaration exposes an internal type. The class also calls `getContentLength()`, `getProgressListener()` and `getBody()`. The wrapper keeps `body` and `progressListener` as private constructor properties, so those getters probably do not exist. I'll mark the source `internal` to match the wrapper. I'll also make `body` and `progressListener` plain `val`s on `ProgressRequestBody`, so callers use the property names and the overridden `contentLength()`.

I could instead add Java-style getter functions to the wrapper, but that adds surface area just to read two fields. Public vals on an internal class stay inside the module anyway. The wrapper's own inner source calls `progressListener.update(percent, fileSize, mSumBytesRead)`, but this file should use `progressListener.onProgress(bytes, total, done)`. The accumulation logic and the done flag stay as they are, true only when one read returns exactly the content length. A test should check that `onProgress` gets the running byte count and the body's `contentLength()`.